The symbol detail screen no longer lines up with the current data model and list adapter base. The trading-policy section reads minimum, maximum and step amounts through accessors the security config no longer offers. The trading-hours rows use a bind method name, a duration field, a sessions field and session hour/minute getters that don't match what the entities and adapter expose. As a result the screen can't build or bind its rows. It should again show the lot minimum, maximum and step, and the per-day quote and trade session times, with the current formatting and skip rules unchanged.

When trading policies are present, the fragment fills three text views from `getSecConf()`. It calls `getMinTradeAmount`, `getMaxTradeAmount` and `getTradeAmountPerStep`. The sibling activity for trading pair details asks for the step as `getTradeAmountStep` instead, so the two screens don't even agree on the old name. The security config's accessors are now expressed in lot terms, so the right mapping is `getLotMinAmount`, `getLotMaxAmount` and `getLotStepAmount`. The calls stay inside the existing `getSecConf() != null` guard. As before, a missing config leaves those views untouched.

The trading-hours adapter overrides a method called `e(int position)`. That name is unclear, and the adapter base exposes the per-row hook as `onBindView(int position)`. Because the method carries `@Override`, the mismatch stops compilation. If the annotation were dropped, the rows would simply never be filled. Inside the method, the row entity's label is read with `getDuration` and its sessions with `getSessions`. The matching accessors are `getTime` and `getConSessions`. Each `ConSessions.ConSession` exposes `getOpenHour`, `getOpenMin`, `getCloseHour` and `getCloseMin` rather than start/end hour and minute.

I'm fixing this at the call sites rather than adding old-name aliases to the entity classes. Aliases would keep two vocabularies alive for the same fields and would likely drift again. The renames are mechanical, and the trade-time fragment and the detail activity need the same edits anyway. I also thought about pulling the duplicated session-formatting loop into a shared helper, since this fragment and the trade-time fragment carry near-identical copies. I'm leaving that out so this stays a pure alignment with no behaviour change.

The existing rules must survive the rename exactly. A session whose open hour, open minute, close hour and close minute are all zero is skipped. A newline goes only between kept entries, so there is no leading or trailing newline. Each entry is formatted with "%02d:%02d-%02d:%02d" under the default locale. If `getConSessions()` is null, or its quote or trade list is null, the loop is skipped. If every session is all-zero, the same applies in effect. In both cases `priceView` and `tradeView` still get their text set, possibly empty, so recycled rows don't show stale times. The quote and trade branches must both switch to `getConSessions`. Otherwise one half of the row would still break.

The same renames are needed in the trade-time fragment's adapter and in the trading pair detail activity's secConf block. Any other place that still reads the old session or secConf accessors probably needs a look too. `TextUtils` and the `ConSessions` import are already in use here, so no imports change.

A test should bind a row whose quote list holds 01:00–05:30 and 06:00–23:59. It should expect "01:00-05:30\n06:00-23:59" in the price view, and the trade view should follow the same rules. An all-zero session placed among valid ones must be dropped without leaving a blank line. A row with null `getConSessions()` must end with empty text in both views. The duration view must show `getTime()`. For the policy section, distinct lot min, max and step values must land in the min, max and step views respectively, catching any swapped mapping.